Messages that share files, photos, videos, GIFs or link previews show only their text in the native conversation list. The core already reports this content, but the message model does not carry it across the Parcel, so the row never learns that it exists. The message model should carry the shared content, so that each row can show the message's files, GIFs and link previews.

Today MessageDetails carries ids, sender, text, time, edit and pin state, translation, cards, meeting recordings and the quick-reply context. Each is read from the Parcel in the Parcel constructor and written back in writeToParcel in the same order. Nothing describes what a message shares, so the row's isShowMessageContent can only return GONE. The fix is a new list field, sharedContents, of the new MessageSharedContent type. The existing list fields go through readArrayList and writeList, and I do the same for this one. I put it last in both the reader and the writer so the order stays matched; a single mismatch there would shift every field after it. When MessageDetails is built with initialization, the list starts empty rather than null, in the same way as quickReplyContextMessageIds.

Elsewhere, MessageItem shows the content list when sharedContents is not null or empty. MessagesListThumbnail gains its state and image, and the adapter gets a content list. A test should parcel a MessageDetails with a mix of file, GIF and link contents and then read it back. It should check that every field matches, including isTranslationSupported, which is read just before the new field. It should also confirm that an empty list comes back as an empty list.